The offset-following modifier node that brings content into view is hard to read and maintain. It calls helpers and builds an animation through short, meaningless type names, and its class comment refers to that animation by the same opaque name. A reader cannot tell which helper unpacks an offset into a size, which compares packed sizes, which resolves a composition-local spec, or what job is launched. The helper types and the animation coroutine should carry descriptive names, used consistently in this class and its documentation. Behaviour must stay exactly as it is.

The node keeps a packed offset and an orientation, and it implements both bring-into-view and layout-aware behaviour. getResolvedOffset returns 0 when the stored offset equals -1 and otherwise returns the raw value. That comparison goes through zd0.a, which is unclear to a reader. Several methods turn an offset into a viewport or position through jj.l0. When no spring is set on the node, they fetch a BringIntoViewSpec with dl.s(this, LocalBringIntoViewSpec.a). launchAnimation builds an UpdatableAnimationState and starts an np instance on the B0() scope through pe0.F. These names say nothing about their roles, and the class comment even says it "launches an np animation".

This is a naming problem, not a logic one. The helpers already act as an IntSize conversion, an IntSize equality check, a lookup of a composition local from a modifier node, and a bring-into-view animation coroutine. I plan to give those types names that say so: IntSizeKt for the l0 conversion, IntSize for the a comparison, ModifierNodeLocals for s, and BringIntoViewAnimation for the coroutine body. The method names l0, a and s stay as they are. Renaming them too would spread the change into every other caller for little gain here. It is also riskier, because a short method name on a widely shared type may be overloaded. Renaming only the types is a mechanical change that keeps every call site's arguments and order.

I could also leave the types alone and add comments at each call site. That is what the code partly does already, for example the comment above the first dl.s lookup. But comments drift. The lookup appears in computeTargetPacked twice and in launchAnimation twice, so the explanation would have to be repeated. A real type name explains every site at once. I do update that existing comment so it names ModifierNodeLocals.s rather than dl.s, and I rewrite the class doc to say it launches a BringIntoViewAnimation. pe0.F stays for now. Its role as the launch helper can be read from context, and I would rather keep this change narrow.

The renamed types are declared in other files, so those declarations and every other reference to jj, dl, zd0 and np across the project have to move together. Otherwise the build breaks. I still need to check for reflective or string-based references to those class names, such as keep rules or serialized names, because a compiler-driven rename would miss them. I also need to check whether any of the new names collide with an existing type in the same package. IntSize in particular is a plausible name that may already exist.

The subtle behaviours need care even though the logic is untouched. The -1 sentinel in getResolvedOffset must still compare through the same equality helper, not a plain == that might differ in meaning. The orientation switch in computeTargetPacked still packs the horizontal result into the upper 32 bits and the vertical into the lower. The fallback path where a null candidate Rect is skipped also keeps the same flow. The constructor arguments to the animation, the node, the trigger state, the spring, the velocity and null, must keep their order.

A test should pin the observable behaviour so the rename can be shown to be neutral. getResolvedOffset should return 0 for a stored -1 and pass other values through. computeTargetPacked should give the same packed result for each orientation, both with an explicit spring and with the composition-local fallback. launchAnimation should still start one animation when the offset shrinks along the orientation axis. A successful full build also confirms that no stale reference to the old type names remains.